Downloads into internal storage misbehave. enableInternalStorage ignores its argument and always turns internal storage on. A single-URL download probably ends up with no usable target path. A repeat download into the cache directory appends to the old file instead of replacing it. Each download should produce one clean file where the caller asked for it.

Today enableInternalStorage sets useInternalStorage to true whatever it is passed, so a caller cannot switch back to external storage. That should simply assign the argument.

For a single URL, the branch that reports missing external storage returns false. When that branch is not taken, nothing in the lines I see gives filePath a value. The later internal-storage block then calls filePath.substring(filePath.lastIndexOf("/")), which probably fails on an unset path. I'll give filePath the URL's last segment in an else branch, starting at the final "/". The two-parameter case already derives the name that way.

In the internal-storage block, the path is rebuilt under FileUtil.getCacheDirPath(context) but any earlier file there is left alone. The external branch's comment says writeBufferToFile appends, which is why that branch deletes the old file first. I'll call FileUtil.deleteFile on the cache path right after computing it. I still need to check that deleteFile tolerates a missing file.

Tests should pin down three things. A single URL with internal storage on should land in the cache directory under the URL's file name. Downloading the same file twice should give a file the size of one copy. enableInternalStorage(false) should leave internal storage off.